The chart screen has a 流日 (day) button, but nothing in the test suite checks what happens when it is tapped. I want a regression test showing that tapping 流日 on an opened birth chart produces a day chart of the right type. Every palace in that chart should carry today's day pillar as the calendar library computes it, and exactly one palace should be named 命宫. Without this test, the day-chart path could silently break, or show a stale or wrong pillar, and no one would notice.

The test class already has a helper, myChart, that opens a chart from a date string and sex, waits until the PaiPanView has drawn "命主:", and returns the master fragment's mpXianTianMingPan by reflection. It finds the master fragment inline: it takes the first fragment of the activity's support fragment manager, then the first child fragment. It holds that in a local variable, so once the helper returns, a test cannot reach the fragment to click its buttons or read its other chart fields. I will turn that local into a field, master, and have the helper assign it. The helper's return value and how it waits stay the same. This is the smallest change, and the other tests that call the helper keep working.

The new test opens the 1990-4-19-午 male chart. It then walks master.getView().getTouchables() to find the TextView whose text is 流日. I search by text because that is how a user finds the button; I would rather not depend on a view id I haven't checked. The day chart is probably built asynchronously, so the test waits with Replies.until. The condition is that mpLiuRiMingPan is non-null and that palace 12 in getGongWeiData already has stars. Without the second part, the assertions could run on a half-built chart. If no 流日 view is found, day stays null and the test fails with a NullPointerException, which is blunt but clear enough.

The test should pin down three things. The chart type is MingPan_LiuRi. Every GongWeiData has liuRiGanZhi equal to Solar.fromDate(new Date()).getLunar().getDayInGanZhi(), read by reflection. Exactly one palace has getGongWeiName() equal to 命宫. Using the library's own day pillar keeps the test independent of the current date. A run that crosses midnight could mismatch, but that risk is small.